The parameter names in the dynamic-feed data layer no longer describe what callers actually pass. Adding a post takes "topic" and "location", but it really carries a voice duration and a security token. Reports, replies, blocking and the list calls have the same problem: the second paging argument is called pageCount or lastId, yet the feed screen passes a page size of "10". Anyone reading or extending this code is misled about what the server receives. The names should match the real values through the data manager, presenter and contract, and request behaviour must stay exactly the same.

Every method in DynamicDataManager is a thin wrapper. It forwards its arguments in order to the matching RetrofitApi call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). None of them reads or changes its arguments. So any value a caller passes reaches the API call at the same position, whatever the parameter is called. The trouble is that several of these names describe something other than what flows through. addDynamic names its last two slots topic and location, but the presenter wants them to carry a voice duration and a security token. toEnjoytDynamic calls its second argument reviewType, while the contract documents it as enjoyType. toReportDynamic takes accusationId, content and json, while the values are a reason, a reason id and a reply id. getDynamicAddReply calls its second argument replyToUserid, yet its own comment says the presenter fills it with its int argument as text. toDefriend uses id and friendid where the values are a uid and a sign.

The paging naming is the worst case. getMyDynamicList and getDynamicList call their second argument pageCount. A comment even admits that the presenter feeds its lastId into it. Meanwhile DynamicFragment keeps aPageNum = "10" and passes it to the presenter's getDynamicList as that second argument. What actually travels is a page size, so neither pageCount nor lastId is right. I'll use pageSize in the data manager, the presenter, the contract and the fragment field, and rename getDynamicReplyList's argument the same way. The fragment's aEasyAdapter also gets a name that says what it holds, aDynamicAdapter.

I could leave the names and add comments, as the old getMyDynamicList comment already tries to do. But that comment is exactly what goes stale: it explains a mismatch instead of removing it. Renaming the parameters makes the explanation unnecessary, so I'll drop that comment and fix the getDynamicAddReply comment to say "type". I am deliberately not reordering anything. The positional order of every call stays as it is, so what goes over the wire cannot change. Only identifiers and comments move.

The key thing to watch is that a rename never turns into a swap. For toReportDynamic and getDynamicAddReply, which each have several string arguments in a row, I'll check that each renamed slot still sits where its value did before. The scheduler pair stays on every method, as the comment on addDynamic requires. The presenter's comment about page being sent as text, so 2 becomes "2", still holds and only loses its mention of lastId.

Besides this file, DynamicContracts.Presenter and DynamicPresenter need the same new names so the three layers agree. The fragment's field renames go along with them. The RetrofitApi declarations probably carry the old names as well, along with the query or field keys behind them. That interface still needs a look. I won't change any wire key there unless it is plainly wrong, because that would change behaviour. Other presenters or views that call these methods positionally should compile unchanged, but I'll search for named usages or overrides.

A test should pin down that each data manager method passes its arguments to the matching RetrofitApi method in the same order. With a mocked API, calling toReportDynamic("d", "r", "ri", "rp") should reach the API with exactly those four values, and likewise for addDynamic, getDynamicAddReply and toDefriend. On the presenter side, getDynamicList(2, "10") should reach the data manager as "2" and "10". That fixes both the int-to-text conversion and the page-size meaning.